On the exit confirmation list, picking "Yes, exit!" or "No, return!" and pressing OK can do nothing. Some phones hand back a copy of the list entry text rather than the string that was appended. Selecting either entry should always quit or return, on every device.

In Exit.commandAction I compare getString(getSelectedIndex()) with "Yes, exit!" and "No, return!" using ==. That only works while the List returns the very literal I appended. A phone whose List stores or returns a copy makes both checks false, so OK silently does nothing. The fix is to compare by content with equals. Interning the returned string would also work, but equals is the plain fix. The comment should stop claiming a reference comparison, but it should keep the warning that the literals here must match the ones passed to append. getString on a valid selected index should not return null, so calling equals on it is fine.

The Level, Mode and Load lists use the same == pattern against their entry names, so they get the same treatment. A test should make the list hand back a copy of the entry text before firing Select, and then check that "No, return!" goes back to the previous screen or to startOpt.